The warrior wrapper exposes world position through accessors named getAttack and getDefense, and setters named setHealth and setMorale. In reality they read and write the warrior's x and y coordinates. Anyone reading the hit-effect and damage-number code in the warrior listener is misled into thinking combat stats drive effect placement. The names should say what the values actually are.

Today the wrapper's getAttack simply returns warrior.getWorldX() and getDefense returns warrior.getWorldY(). In DefaultWarriorListener, when strength is negative and the critical type is not kNone, the critical weapon-hit spine effect is played at (getAttack(), getDefense()). The floating damage number is spawned at getAttack() plus or minus 20% of getBoundWidth(), with the side chosen by isFlipped(), and at getDefense() vertically. The behaviour is right but reads like nonsense. Even the comment in RenderableWarrior has to explain that attack and defense hold the coordinates. So I'm renaming the wrapper methods to getWorldX/getWorldY, setPosX/setPosY, and getEnergy to getHpRatio, and updating every caller.

A rename is better than adding new accessors beside the old ones, because leaving both would keep the misleading names available. This listener only needs its five call sites switched. The other users in RenderableWarrior, DeathEffect and WarriorProgressBar change at the same time, and I still need to search for any remaining callers of the old names so the build stays intact. Nothing about the numbers changes: the same underlying world coordinates and the same 0.2 offset are used. A test should pin that down by checking that the damage text and critical hit effect spawn at the same positions as before, on both flipped and unflipped warriors.